The network callbacks and view models call android.util.Log directly, each with the tag "OUTPUT" and a hand-assembled "onResponse:" message. Log output therefore can't be controlled, silenced or redirected in one place. All of these call sites should go through one shared project logging point. The logged text should stay the same as today.

In CallInfoViewModel, the onResponse branches build a StringBuilder starting with "onResponse: ", append response.raw().message(), and pass the result to Log.d under the "OUTPUT" tag. onFailure does the same with th.getMessage() through Log.e. The identical pattern repeats in StatusCallback, MenuCallback, CallInfoCallback, BranchCallback and MainViewModel. Because every class touches android.util.Log itself, there is no single place to change how logging behaves.

I'll route these calls through util.Logger: Logger.log(builder, message, tag) for the debug cases and Logger.logError(th, builder, tag) for failures. Passing the throwable, not just its message, lets the helper decide what to print, though th.getMessage() being null never mattered at the call site, since StringBuilder.append writes "null" for a null String. I'll keep the StringBuilder prefixes and the "OUTPUT" tag, and leave the state updates and liveState setValue/postValue calls untouched. This needs the same import swap and call changes in every listed class. A test should confirm the helper's output still combines the prefix and the message under the given tag, and that the error path copes with a null message.